The chart views have several display bugs. Changing the axis line colour or width, or the label text colour or size, after the view is created has no visible effect. When readings fall outside the configured Y range, the labels stretch to fit them, but the points are still plotted against the old range, so they end up off the chart. Loading an empty list after real data can still stretch the labels. A cancelled gesture leaves the touch marker stuck on screen. Touching right of the midpoint between two points shows the earlier point's time. Charts should draw what they are given, accurately.

The four appearance setters, setCoordinateLineColor, setCoordinateLineWidth, setDefaultTextColor and setDefaultTextSize, only store the new value in a field and call invalidate. Drawing uses mCoordinatePaint and mTextPaint, which are configured once in init, so the stored values are never read again. The smallest fix is to push each value into the matching paint inside the setter: colour through Color.parseColor, and width and size set directly. The alternative is to rebuild the paints on every draw. That puts allocation or reconfiguration in onDraw for something that changes rarely, so I prefer updating the paints in the setters.

The range problem comes from a mismatch. When maxValues or minValues falls outside getYRange, drawCoordinate replaces the labels with the data's own min to max in quarters. drawValues, however, still scales by the unmodified getYRange bounds, so a SpO2 reading of 50 against a range starting higher is plotted below the axis. The labels also stop covering the configured range. I will widen the range rather than replace it. low becomes the smaller of minValues and yRange[0], high becomes the larger of maxValues and the last entry, and the labels are quarters of high minus low. drawValues then applies the same widening to yMaxValue and yMixValue, so labels and points agree. I am gating that on drawScale with the same maxValues != minValues condition. It is probably the flag that governs whether the scale is drawn, but I should check that it matches where the labels are widened, so the two never disagree. I also need to confirm that getYRange returns a fresh array each call, since drawCoordinate writes into it.

There are edge cases. When maxValues equals minValues, no widening happens, as today. The label loop assumes five entries, as it already does. Label values are truncated to int, so a widened label can read slightly off, but the plotting uses the float bounds. In setData the lists are cleared but maxValues and minValues are not. An empty list after real data therefore keeps stale extremes and can still widen the axes. Resetting both to 0 makes them equal, so the widening condition is false and the axes show the plain getYRange labels.

For touch handling, onTouchEvent clears isTouch only on ACTION_UP. A cancel, for example when a parent scroll view intercepts the gesture, leaves the marker drawn indefinitely. Treating ACTION_CANCEL like ACTION_UP fixes that. In the marker loop, the right-half branch draws the vertical line at x2, which is point i+1, but passes i to drawRect, so the tooltip shows the neighbour's time. Passing i + 1 there makes each branch label the point its line sits on.

Other code has to change with this. The blood pressure chart parses sbp and dbp with no guard, so one non-numeric reading aborts the whole pass. It should skip the bad reading and keep the series and times index-aligned, so the tooltip index still maps to the right time. The stale comments in this class describing the old behaviour also need rewriting.

A test should load readings that include an unparseable value and an out-of-range one. It should check the series lists that result, then lay the SpO2 chart out at a fixed size and touch just right of the midpoint between two points. It should assert that the drawn tooltip text carries the second point's time and that no plotted point lies outside the chart's drawing area.